The jBPM monitoring class MonitorJBPMLanrovo is harder to read than it should be. In two places the value read from the ATTACHMENTS process variable goes into a local with the meaningless name "variable". The lookup of transition instances by process instance and target step is split across several lines with stray blank lines between the arguments. The factory that opens this monitoring service also keeps a temporary variable it does not need. I want this code cleaned up for readability, with no change in behaviour.

Two methods in MonitorJBPMLanrovo read variables from the jBPM ContextInstance: XML_MESSAGE, ATTACHMENTS, MESSAGE_HEADERS, ORCHESTRATION_SERVICE_ID and AVOID_CONNECTOR_OUTPUT. Each of the others goes into a field or a local whose name says what it holds. The ATTACHMENTS value goes into a local named "variable", which tells a reader nothing. The fix is to rename it to "attachments" in both methods. The cast to String and the getVariable call stay exactly as they are. The rename has to be applied consistently to every later use of that local in each method. Those uses probably exist further down, so I need to look for them, and the compiler will flag any I miss. It also needs to stay clear of any field named "attachments": each declaration is a local, so the new name would shadow such a field and could quietly change what later code refers to.

Further down, the call to AuditDBUtils.getTransitionInstancesByProcessInstanceIdAndTargetStep is broken over several lines with empty lines between the assignment, the method name and the arguments. I will join it into a normal two-line statement. The arguments stay the same: aSession, the id from obrinixProcessInstance.getIdProcessInstance(), and the id from targetStep.getIdStep(). I am leaving the System.out debug prints and the error-detection logic that follows alone, because this is meant to be a tidy-up only.

In Obrinix3MonitoringServiceFactory, openService assigns a new MonitorJBPMLanrovo to a local and then returns it. Returning the new instance directly does the same thing. None of this should change runtime behaviour, so no new test is needed beyond compiling cleanly and existing tests still passing.